On the FlexiPay screen, the proceed button opens the card-detail screen even when no real bank or EMI period is chosen. The placeholders, a missing bank, or a zero duration get sent along. Proceeding should be blocked with a short message asking the user to select a bank and EMI period.

Right now the click listener in FlexiPayActivity builds an Intent for FlexiPayCardDetailActivity unconditionally. It puts selectedBank, durationId and duration as extras. Before any pick, selectedBank can be null and both ints are 0. The spinners' placeholder rows also count as valid selections: "Select Bank" carries id -1 and "Select EMI Period" has month 0. So the next screen gets meaningless data. I'll guard at the top of onClick. If selectedBank is null, its id is -1, or duration is 0, I show a Toast reading "Please select your bank and EMI period" and return.

Checking only for null would miss the placeholder rows, so the id and duration checks are needed too. EmiActivity has the same hole and gets the same guard and text. There, a bank below the minimum order value should also reset to the placeholder.

The test should click proceed before choosing a bank and again after choosing only Nabil Bank. It should assert the toast text and that no activity is started, then choose "12 Months" and confirm the card screen opens.